The EULA acceptance screen no longer builds against the current AuthenticateViewModel. Its getters for the auth fragment request and the next step return LiveData, while the matching setters take plain values. The screen must still open the EULA reader and report "GOOD" once accepted.

FragAuthEulaAcceptance is Kotlin and writes to the view model through property syntax: authFragRequest = AuthFragRequest(FragAuthEulaRead::class.java, null) and .nextStep = "GOOD". AuthenticateViewModel is Java and is being cleaned up. getAuthFragRequest now returns MutableLiveData<AuthFragRequest> instead of a raw type. Kotlin only treats a Java getter and setter pair as one property when the setter's parameter type matches the getter's return type. A getter that returns LiveData next to a setter that takes the value probably breaks that match, so the assignments stop resolving.

I will call setAuthFragRequest(...) and setNextStep("GOOD") explicitly. The other callers, the Java fragments FragDaonVoice and FragDaonTouch, already do this. I won't loosen the getter types back, because the typed LiveData is the point of the cleanup. I still need to check how setNextStep updates its LiveData. If it calls setValue and this callback can run off the main thread, that matters. A test should pin that tapping read emits a request for FragAuthEulaRead with null args, and that a successful acceptance emits "GOOD" on the next-step LiveData.